Several click handlers start the same screen more than once in quick succession. With the default launch mode, every call adds another instance to the back stack. The user then sees duplicate copies of one screen and has to press Back repeatedly to get out. This affects the handlers in GuhdegwizkwpnseokcwdfiscActivity and similar ones across the app. A repeated launch should reach the instance that is already running rather than stack a new one. Pressing Back should then leave the screen in one step, and the inline comments should match the new behaviour.

Right now each handler builds a plain Intent with setClassName and calls startActivity. No launch flags are set, and the comments rely on the standard launch mode. One existing comment says a method "pushes the same activity twice". Another says the IruznslyeqpgjljnvutweoActivity target "is started three times" in writeMarkerAndLaunch, "so with the default launch mode three instances stack up." The duplicates come entirely from issuing several independent launch requests for one class. Nothing in the flow reuses an existing instance.

I could declare singleTop in the manifest for each target. That would change every entry point into those activities, not just these handlers. FLAG_ACTIVITY_SINGLE_TOP only helps when the target is the very top activity. Since several launches are requested back to back, I'd rather not rely on that ordering. FLAG_ACTIVITY_CLEAR_TOP would destroy whatever sits above the existing instance, which is more than I want. FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance in the task forward wherever it sits, and behaves like a normal launch when none exists. So I'll add it to the intents for TlzbnmxpstuxuldxtouActivity, QbzwcbbfeejvcyabcActivity and IruznslyeqpgjljnvutweoActivity in this file, including randomIntent2 and intent4.

The flag is harmless on a first launch, so I can set it on every start of a target. I don't have to work out which call counts as the repeat. One edge case is that REORDER_TO_FRONT is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set. None of these intents set other flags, but that is worth keeping in mind. A reused instance gets the new intent through onNewIntent rather than onCreate. Whether the target activities depend on fresh onCreate work for each launch probably needs a look. These starts also run alongside file and preference writes, so the order of those side effects shouldn't change. Only the launch behaviour should.

The same pattern shows up elsewhere: MainActivity2, DashboardActivity and DywgwevyezpcsidebneudmActivity's launchTwiceAndPause. DashboardActivity will need an import of android.content.Intent to refer to the flag constant. Every comment that describes instances stacking up has to be rewritten. Each should say the repeated start carries the reorder flag and reaches the instance already on top.

A test should trigger each affected handler and then check the task's back stack. It should hold exactly one instance of the target class, even though startActivity was called two or three times. One Back press should return to the calling activity. A second test should start from a state where the target already exists lower in the stack. It should confirm that the existing instance moves forward, not that a new one is created.